The split-archive reader still positions itself using the project's own entry type. The rest of the extraction code is moving to zip4j's standard entry header, which no longer fits. Seeking should accept that header, so extraction keeps finding each entry's data in the right split file.

Today seekTo takes a ZipParameters2. When the archive is multi-split, it compares currentSplit with getSplitIndex(), opens that split if it differs, and updates currentSplit only after openSplit succeeds. It then seeks currentFile to getOffset(). The central directory container, ZipExtractTask and the helpers are switching their header lists and signatures to zip4j's FileHeader. So this method has to take FileHeader too, or callers such as openInputStream passing the first header will not compile. I would rather not add a conversion layer or overload. I can simply map the fields: getDiskNumberStart() in place of the split index and getOffsetLocalHeader() in place of the offset.

The ordering of the currentSplit update after openSplit stays as it is, so a failed open still leaves the index matching the file that is actually open. Non-split archives still skip straight to the seek. A test should pin down two cases. Seeking to a header on a different disk opens that split and lands at the local header offset. Seeking on the current disk does not reopen the split.